The transit code is hard to read because its names mislead. The builder calls the database handle `cursor` and the real cursor `cursor1`. The name table called `signNames` actually holds planets, points and house cusps. The progress task it posts is named for months but carries a year. The background thread for natal transits is just `TransitThread2`, and its chart field is called `ephemeris`. I want these names to say what the things are, and the dead locals and needless string copy gone. Behaviour, the generated HTML and the progress messages must stay exactly as they are now.

The builder's run method walks from the start date to the end date in 8-day steps. For each date it queries the ephemerides table through a SQLiteQueryBuilder, reads one planet column, and folds the gap to the natal longitude into 0..360. It then classifies that gap into an aspect code, with a 0.5-degree orb. Closed aspect periods go into transitThread.transits, and afterwards it writes a primary page with glyphs and a secondary page with names. None of that logic is wrong. What is wrong is how it reads. The SQLiteDatabase is held in a variable named `cursor`, the Cursor is `cursor1`, and the read value is `data`. The aspect code is `tempAspect`, and the month length is `d`. The Roman numeral table is `hEadings`, and the glyph strings are `str` and `str1`. At the end, `cursor.close()` is really closing the database, which reads like a bug even though it isn't one.

So I am renaming, not restructuring. The database becomes `db` and the query result becomes `cursor`. The sampled longitude becomes `position` and the code becomes `aspect`. The carry length becomes `monthLength`, and the tables become `houseNumerals`, `planetGlyphs` and `aspectGlyphs`. I thought about pulling the long aspect if/else chain into a table of angles, or merging the two duplicated glyph-string blocks. Either would invite subtle changes: the chain tests sesqui-square (7) after bi-quintile (9), and the first match wins. I want a change that is behaviour-neutral by inspection, so the chain keeps its order and only the variable name changes.

In TransitThread, the name array is indexed 0..24 across planets, points and house cusps, so `signNames` is simply false. It becomes `pointNames`. That touches the builder's secondary-page format, the comment there, and TransitsSpecifiques, whose PLANET_NAMES copy and POINT_NAMES alias reference it. The progress Runnable posted to the main looper each time the year rolls over is constructed with `year`, so I am adding YearProgressTask. It reports "Computing transits of %d" through transitThread.callback.info, which still runs on the main thread. I still need to compare that text against what MonthProgressTask printed, and check whether anything else uses MonthProgressTask before deleting it.

The same naming pass goes through the natal side. TransitThread2 becomes NatalTransitThread, and its `ephemeris` field, which holds the natal ChartData, becomes `natalChart`. PageTransits has to follow in its import, field type and constructor call. Other users of that field, probably TransitComputer, need updating, and a project-wide search should catch any I miss. GeoDbHelper and EphemeridesDatabase each compute an unused `dataDir` local, so those lines go.

A few edge cases need care. `new String(transitThread.primaryHtml)` only makes a copy, and Java strings are immutable. Each later `+` makes a new string anyway, so plain assignment gives identical output. The close order stays the same: transitThread.database.close() and then db.close(). I am not changing the folding, the 8-day step, the leap-year rule or the monthLengths indexing. The column-name and `otherPlanetIndex < 13` branches also stay as they are, so the bounds the comments describe still hold.

For testing, the key property is that the output is the same. For a fixed natal longitude and date range over a known ephemerides database, primaryHtml and secondaryHtml should come out character-for-character equal to the current output. The transits list should have the same aspect codes and start and end dates, with and without includeMinor, including a range that crosses February of a leap year and a year boundary. I would also check that a progress message fires once per new year, with that year's number.